The inbox wrapper fragment no longer matches the shared screen-container, moderation and messaging APIs that the profile and "who liked you" screens are moving to, so it no longer builds against them. It should be brought in line with those APIs and behave exactly as it does today. Returning from a conversation should still update the inbox. The moderation prompt should still appear or route back to the swiper. Opening a conversation should still pass the same user, avatar, recipient and match details. The inbox screen then stays consistent with the other screens, and nothing in it breaks for users.

Today the fragment renders the inbox through `AiSuggestionsContentView`. It passes the view model's state and `viewModel.command` positionally, wraps the view model with `inboxui.actionDispatcher(viewModel)`, and dispatches `InboxAction.Start` as the start lambda. Navigation is handled in an `onNavigation` callback, and `InboxWrapperComposables.content` goes in as `composables`. The other screens moving to the same container now use `commands`, `dispatcher`, `onStart`, `onCommand` and `content`, and the liked-you fragment gets a dispatcher from `mvi.toActionDispatcher()`. So the inbox call has to switch to `viewModel.commandFlow`, `viewModel.toActionDispatcher()`, `onCommand` and `content`. The first four arguments stay positional as they are now, but the callback and the content must use the new parameter names.

Several collaborators were renamed as well. When a conversation comes back, the fragment builds an `InboxSendResult` with `recipientId` and `timetoken`. These become `userId` and `timestamp`. The values do not change: the `"result_timestamp"` long still defaults to `0L`, and the message id is still read only when `"result_message_id"` is present. The moderation view model now exposes its stream as `command` instead of `event`, and its setup call is `initialize(true)` instead of `refresh(true)`. I am only renaming calls here. The comparisons against `MessageModerationCommand.Show` and `RouteToSwiper` stay as they are, and so do the `LaunchedEffect` keys. Collection is still keyed on the activity-scoped view model, and the setup call still runs once per composition.

The riskiest call is `MessagesWrapperFragment.newInstance`. It currently mixes named arguments with a bare `null` and a bare `false` in the middle. With the parameters renamed to `conversationId`, `currentUserId`, `currentUserAvatarUrl`, `currentUserHandle`, `recipientProfileImage`, `recipientHandle`, `suppressEmptyState`, `isDramerenModeActive`, `mutualIntent` and `matchValue`, I will name every argument, including the null handle and the false flag. Then a future reorder cannot silently move a value into the wrong slot. I could keep the positional nulls and only fix the names that fail to compile. That would leave the same trap in place, so I prefer naming everything.

Edge cases mostly come from keeping the mappings exact. `matchData.userId` must still go in as the conversation id and `currentUser().userId` as the current user. `matchData.mutualIntent` must still fall back to `InteractionIntent.Dating.value`. `matchData.matchValue` now feeds `matchValue` instead of `connectionTier`. The other branch, where `isBodeMessagingEnabled` is false, goes through the conversation launcher as before. Both branches still end in `ConversationReturned`.

Other screens need matching edits. The profile activity, the profile nav route and the liked-you fragment are moving to the same container and dispatcher helpers, and I will follow them. The remaining callers of the old `actionDispatcher` helper, of the old `InboxSendResult` field names and of the old moderation `event`/`refresh` members still need a look. Those names probably go away with this change, and any leftover caller would fail to build.

A test should pin down the following. A fragment result with a timestamp and a message id produces `ConversationReturned` carrying the right `userId`, `preview`, `timestamp` and `messageId`. A missing message id takes the fallback branch. A missing timestamp yields `0L`. A `Show` moderation command opens `MessageModerationFragment`, and `RouteToSwiper` routes to the swiper. When Bode messaging is enabled, navigating to a conversation builds the messages fragment with every field mapped as before.